On the hydrogen level screen, the data shown can be built without feature enablements. The first refresh loads the user and the feature enablements side by side. If the user arrives first, the model is built with no enablement and is not rebuilt when the enablements come in. It is only rebuilt if the user subject happens to emit again.

User-subject failures are also ignored silently, so no connection error ever appears.

Wanted: the screen updates once the enablements arrive, and a user-load failure shows the usual network error.

Today `applyUser` stores `vehicle` and builds the `HydrogenStatus` from whatever `enablement` is set at that moment. Its own doc comment admits that `enablement` can still be null on the first refresh. The subscription to `loadFeatureEnablements(vin)` sets `enablement` and `featureEnablements` and stops there, so nothing redraws the view. The error handler on the user subscription is a lambda that only names `networkFailureToastHandler` without calling it, so the failure is swallowed.

I could wait for both sources with a combining operator. That would restructure the two independent subscriptions, though. The smaller fix is to rebuild in the enablement success callback when `vehicle` is already known: construct `HydrogenStatus` from the vehicle, `unitProvider`, `FeatureStatusUtil.toPhenotype(enablement)` and `measurementProvider`, then call `view.onHydrogenLevelLoaded(createViewModel())`. If the vehicle isn't there yet, `applyUser` handles it later with the enablement already set. Since that callback now touches the view, I'll add `observeOn(mainScheduler)` before subscribing. I probably need to check that `applyUser` also reaches the view on the main thread.

For the error path, I'll call `networkFailureToastHandler.call(it)` and update the comments to match.

Tests should cover both arrival orders. Enablements arriving after the user must trigger a second `onHydrogenLevelLoaded` with the phenotype applied. Enablements arriving first must not call the view until the user arrives. A failing user subject must reach the toast handler.